In the weather details list adapter, the view holder setup casts the blur view lookup to View even though findViewById already returns a View. The cast is redundant: it draws a lint warning and is inconsistent with neighbouring lookups. It should be removed without changing behaviour.

When the adapter inflates a new row, it fills the holder with findViewById lookups and casts most results to their concrete widget type, such as TextView for uvIndex and moonPhases and ImageView for backgroundImage. The blurImage lookup of R.id.img_blur is the odd one. It is cast to View, which is already the return type, so the cast does nothing. The detailsLayout and detailsButton lookups right below it assign findViewById directly with no cast, and the blur lookup should match them.

I only drop the cast. Since the expression type is unchanged, the field assignment compiles the same and runtime behaviour is identical. I am not touching the field's declared type or the other casts. No other code needs to change, and a test would only confirm that rows still inflate and show the blur overlay as before.